When the news loader fetches a fresh access token, it never releases what it opens for the request. The response reader is not closed, and the HTTP client's connections are not shut down. This happens whether the fetch succeeds or throws. Each refresh of an expired token leaks these resources. Every token fetch should clean up after itself on every path, including failures.

A new token is requested when tokenInfo is null, or when createTs plus expiresIn is at or below the current time in seconds. In that case the code creates a DefaultHttpClient, posts to the AccessTokenUrl, and wraps the entity's content stream in a BufferedReader to build the JSON string. Both the client and the reader are local to the try block. Nothing closes the reader. Nothing calls shutdown on the client's connection manager. The catch block is empty and swallows failures, so an exception partway through, such as a timeout or a parse error, also leaves both resources dangling.

I'll declare the client and the reader as null before the try, assign them inside it, and release them in a finally block. That covers success, early failure and late failure alike. The null checks matter because execute or the entity read can throw before the reader exists. Closing the reader also closes the underlying input stream. The close call is wrapped in its own try/catch so a failing close can't stop the connection-manager shutdown. A fresh client per call is already the pattern here, so shutting it down at the end is the natural cleanup rather than switching to a shared client. A test should check that the reader is closed and the connection manager is shut down after a normal fetch and after a fetch whose execute throws. The cached-token branch should stay untouched.